The per-address destination class is called `HttpDestination2`. The trailing "2" carries no meaning, and it shows up in every signature that touches a destination: the client manager's map, the transport interface, connections, exchanges and the connectors. The class should simply be `HttpDestination`, and every caller, including the client tests, should refer to it by that name. The rename is meant to make the API read cleanly for anyone constructing a destination directly, as the tests do. It should not change how destinations queue exchanges, open connections, or handle failures and expiry.

Today the tests in `HttpClientTest` build destinations directly with `new HttpDestination2(client, new DestinationAddress(...), secure, client.threadPool)`. That covers a plain GET over the NIO path, an upgrade scenario, a socket-connector run against an HTTP/1.0 server, a connect failure to a closed port, and an SSL case where `destination.sslConfig.sslContext` is set. One test also checks that the constructed destination is the same object stored in `client.destinationConnections` under its address. The problem here is only the name. The class is the per-address pool and FIFO queue, and the "2" suffix is an unclear leftover that leaks into every type that holds a destination.

I'm going to rename the class itself to `HttpDestination`, along with its logger lookup and its `HttpDestination.this` qualifiers. Then I'll follow the type through everything that references it: the `destinationConnections` map and `doStop` loop in `HttpClientManager`, `Transport.handleConnection`, the `destination` field on `Connection` and `Exchange`, `Exchange.scheduleTimeout` and `expire`, the cast in `SelectorManager.registerChannel`, `SocketConnector.handleConnection`, and `NioConnector` along with its `ConnectTimeoutTask`. I could keep a deprecated `HttpDestination2` subclass or alias around for compatibility. But this is an internal client with fields that are public for tests, and a shim would leave two names for one concept. I'd rather do a clean rename and let the compiler find every stale use.

In the test file the work is mechanical. I swap the import of `com.lorretec.HttpDestination2` for `com.lorretec.HttpDestination` and change the five declarations and constructor calls. The constructor's parameter list stays the same, so the arguments don't change. One thing to watch is that the package may already contain something named `HttpDestination`. If it does, the rename collides and I'll have to check for that first. Anything that looks the class up by string, such as logger configuration keyed on the class name, also needs a look, because `LOG` will now register under the new name.

The existing tests are enough to pin this down. They have to compile against the new name. They still have to show that constructing a destination registers it in `destinationConnections` under `destination.address`, and that GET, upgrade, connect-failure and SSL exchanges complete as before. If those assertions pass unchanged, the rename hasn't changed behaviour.